The movie details view model hard-codes protocol strings: the default comment sort "time" and the vote type "like". The view and the HTTP layer must use identical values, and a typo or a rename on one side breaks sorting or vote counting without any error. The values should come from one shared definition.

MovieDetailsVM starts sortType at the literal "time". In likeOrHateOnExe it compares type to "like" to decide whether to bump likeNum or hateNum. MovieDetailsView has its own copies of the same strings: updateSortType checks for "time", and the click handler sets "like" or "hate". Nothing ties these literals to the values DaixiongHttpUtils sends. I plan to give the strings names on the request classes that use them, GetMovieCommentSend.SORT_TIME and MovieLikeOrHateSend.TYPE_LIKE/TYPE_HATE. Putting them there, and not as private constants in the VM, lets the view, the VM and the HTTP layer all point at one source.

The same cleanup belongs in the view's sort and vote code and in the other scattered magic values, such as login status codes, identity types and dialog ids. Behaviour must not change. Any value other than TYPE_LIKE, including null, still falls into the hate branch. A test should check that a default VM's sortType equals SORT_TIME, and that a like increments likeNum while a hate increments hateNum.